LevelScreen still refers to a sprite-region type and a 2D point type under the opaque names ZK and td0. It uses them for the pulse, glow and tile highlight frames and for the slot rest points. Readers can't tell what these fields and loops hold without looking the types up. Other classes that share these types, such as FadeAnimator, TintedDrawable, BarDrawables, AspectFitViewport and SweepMesh, are moving to readable names. LevelScreen should follow so the project compiles and reads the same everywhere. Behaviour must not change, only the type names it uses.

Right now LevelScreen imports ZK and td0 explicitly. It loops over world.pulseFrames, world.glowFrames and each world.tileFrames[i] as ZK, calling setPosition, setAlpha, setScale and draw on them. It also keeps slotPoints as a td0 array of three rest points, built from j = i * 80 and k = 24 or 32. The types are being renamed project-wide: ZK becomes TextureRegion and td0 becomes Vector22. FadeAnimator, TintedDrawable and BarDrawables already take TextureRegion, and SweepMesh and AspectFitViewport already use Vector22. Unless LevelScreen switches too, it refers to names that no longer exist.

The fix is only a change of declared types. The loop variables, oldHighlight and nextHighlight in the selection code, and the slotPoints field and its allocation all get the new names. Nothing about order, positions, alpha or scale changes. I drop the ZK import. TextureRegion sits in app.core, the same package, so it needs no import. I swap the td0 import for Vector22 to keep the file's explicit-import style, even though it is also in app.core. I also considered keeping the old names through a subclass alias, but that leaves two names for one thing and misses the point of the rename.

There is one edge case to keep apart. The file also uses TextureRegion3 and SceneNode2.fromRegion for the overlay sprite. Those are different types and stay as they are. I must not merge TextureRegion3 into TextureRegion by accident. The world's pulseFrames, glowFrames and tileFrames fields live elsewhere. Their element type has to be TextureRegion as well, and I still need to check that, along with any other users of slotPoints, such as selectSlot. Methods such as setAlpha, setScale and draw should keep their names on the renamed class, since the other files still call getAlpha and getRotation. I should still confirm that against the class itself.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to ZK or td0. After that, a quick smoke test of the level screen should still show the tiles at their slot positions at half scale and zero alpha. The pulse and glow frames should start transparent, and selecting a slot should still fade and return tiles to the same rest points.